A photo in the viewer can receive a fling whose initial down event it never saw, for example when the gesture started elsewhere. In that case the fling handler gets no start event. It should ignore such a fling quietly, the same way such a scroll is already ignored, instead of failing on the missing event.

In ImageGestureListener, onFling's first check reads e1.getPointerCount() and e2.getPointerCount() to reject multi-pointer flings. It assumes e1 is always present. A fling that starts with a move, with no down seen first, can probably arrive with e1 null, and then that first call dereferences null. The existing test already shows that a scroll starting without a down seen by the photo returns false. I want onFling to behave the same way. The narrowest fix is to bail out with false when e1 is null, inside the existing guard and before the pointer-count checks and the scaleDetector check. I don't want to substitute e2 or synthesize a start event, because with no real start point the fling's meaning is unclear.

For the test, I take a fresh photo(2) and feed it two ACTION_MOVE events and then an ACTION_UP, with no ACTION_DOWN. The test then asserts that dispatchTouchEvent on the up returns true and doesn't throw. That pins down that the missing-start fling is swallowed without a crash.